The userhome activities build their Dagger component through the hand-named `UserHomeComponentImpl` builder instead of the component that Dagger itself generates for `UserHomeActivityComponent`. These activities should get their dependencies from the Dagger-generated component, so injection follows the normal Dagger setup and the custom-named entry point is no longer depended on.

In `VisitActivity.injectDependencies()` the code calls `UserHomeComponentImpl.builder()`, passes in the application component, the activity module and a new `UserHomeModule`, and keeps the result in `userHomeComponent`. The field's type is `UserHomeActivityComponent`. Dagger's convention is to generate a `Dagger`-prefixed builder for that interface, `DaggerUserHomeActivityComponent`. The builder calls stay the same: `applicationComponent`, `activityModule` and `userHomeModule`. So I only need to swap the class reference and its import. The other option is to keep `UserHomeComponentImpl` alive as an alias, but that leaves two names for one thing, so I won't.

The same builder call appears in `ContactsActivity`, `AboutUsActivity`, `NotifySettingActivity`, `LiveSettingActivity`, `LevelActivity`, `AddFriendActivity`, `AppSettingsActivity`, `GetNewActivity` and likely other places, and they all need the identical swap. After that I still need to search for any leftover `UserHomeComponentImpl` references. Compiling the module is the real check, because it proves the generated class exists with those builder methods. A quick launch of each activity then confirms that its `@Inject` fields are populated.